The callback interface that many classes implement to handle a ParallelFilterTry result has a misleading name, SingleZipArray$SingletonArrayFunc, and its method is named onResult. We want a clearer interface name and method naming that all implementers share, so readers can tell what these handlers do.

ObservableIgnoreElementsCompletable implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). Inside, it reads its lift and other fields and casts the result to SingleDelayWithSingle$OtherObserver. Many small handler classes use the same interface, including CleanupFunction, FileSystem, ErrorCode, Cache$2, WebSocketListener and Authenticator$1. The interface name says nothing about the role these classes play, which is reacting to a response. I am renaming the type to ResponseHandler and its single method to apply, not adding a new interface next to the old one. A second interface would split the implementers and force every call site to handle two types. The method body stays as it is, including the unchecked cast.

Because @Override is on each implementation, every implementer has to move in the same step, or compilation fails. That is also a useful check that none was missed. Callers that invoke onResult on the old type probably need the same rename, and I still need to search for them. A test should confirm that passing a SingleDelayWithSingle$OtherObserver through apply behaves exactly as onResult did before.